Building the commit log graph currently relies on the repository's options to decide whether the repository is bare and shallow. That means loading the log depends on a separately stored settings object. If those settings cannot be read, the whole log load fails. If they disagree with what is actually on disk, the graph can mark the wrong commits as shallow boundaries. I want shallow-boundary detection for the log to be based only on the repository itself. A bare repository should count its HEAD only when it really has shallow commits.

When `CommitLogCache` builds a `LogGraphState`, it passes in a set from `collectShallowCommits(gitRepo, repoOptions)`. That method reads the shallow commits through `gitRepo.getRepository().newObjectReader().getShallowCommits()` and copies them into a `HashSet`. It then checks `repoOptions.isBare() && repoOptions.isShallow()` and, if both hold, adds `gitRepo.getHead()`. That check can throw `RepoOptionsException`, which is rethrown as `ProcessException`, so a failure to read options aborts the whole log setup. The caller fetches the options with `localRepository.getRepoOptions()` solely for this purpose.

The shallowness flag duplicates information the method already has in hand. A repository is shallow exactly when it lists shallow commits, so `!set.isEmpty()` answers the same question from the real object database rather than from stored settings. Whether the repository is bare is a property of the repository, so I want to ask `gitRepo.isBare()` directly. I need to confirm that `LocalRepository2` offers such a method and that it reflects the on-disk repository; if it doesn't, that has to be added alongside. I considered keeping `repoOptions` and only catching the exception more softly, but that would still leave two sources of truth that can drift apart. Dropping the parameter removes both the extra lookup and the `RepoOptionsException` path entirely. It also removes the second `@NotNull` argument check.

Edge cases come down to the four combinations of bare and shallow. A bare repository with no shallow commits now gets an empty set and no HEAD, even if stored options once claimed otherwise. A non-bare shallow repository keeps only its listed shallow commits, as before. I should check what `gitRepo.getHead()` returns for a bare shallow repository without a resolvable HEAD, because the set could then pick up a null. That was equally possible in the old path. IO errors from reading the shallow file still surface as `ProcessException`.

The call site in the graph-building code drops its options argument. I should search for any other callers of `collectShallowCommits`, although it is private, so probably none exist. Tests should pin down four cases: a bare shallow repository includes HEAD plus its shallow commits; a bare full repository yields an empty set; a non-bare shallow repository never adds HEAD; and building the log no longer needs readable repository options.